The handleUserAction dispatch in UnsuspendingUserState, and in many sibling state classes, switches on bare integers such as 2, 5, 6, 10 and 17 for the action type. A reader cannot tell which case handles helpers, buttons, table rows or window events. The action-type cases should be readable and tied to the definition of each action type, with behavior unchanged.

Right now the outer switch on getActionType(action) matches raw numbers. Only the inner switch makes the meaning guessable: getHelperActionId goes with 2, getNextStepActionId with 5, getTableRowActionId with 10, getWindowActionId with 17 and getScreenButtonActionId with 6. ActionObject already names these kinds of action, so I will write each case as the matching ActionObject constant: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW, ACTION_WINDOW and ACTION_SCREEN_BUTTON. VendorCommonState, MarkItemMissingState, RenewUserState, BlanketHoldState, CheckoutBookingState and RenewItemState get the same treatment, and some of them also use ACTION_TRANSPARENT for 15, while VendorCommonState also uses ACTION_FOLDER for 9. A local constant per class would only copy the numbers again, so I won't go that way.

I still need to check that every constant is a compile-time constant whose value equals the literal it replaces. Otherwise the case labels won't compile, or dispatch quietly shifts. The inner ids (10009, 4, 1, 507) stay as literals here, since they are a separate naming job. Behavior should be identical. The useful check is a compile plus a dispatch test that sends each action type to this state and asserts the same branch runs as before.